The chat image delegates and related adapters refer to their library types through short, unclear names such as `E1.a_2`, `G1.q_2`, `W1.e_2`, `X1.h_2`, `sb.H_2`, `mb.c_2` and `L2.a_2`. Nobody reading `OwnChatImageDelegate` can tell that it uses Glide request listeners, RxJava subjects or view-click bindings. That makes the image loading and retry logic hard to review or change safely.

These references should use the real, readable library types instead. Behaviour must stay exactly the same: the same clicks reach the same relays, and the same load callbacks fire.

`OwnChatImageDelegate` keeps three relays, `loadedRelay`, `imageStateRelay` and `disposables`, all typed as `mb.c_2`. Its constructor also takes `failedRelay` and `clickRelay` of that type. In bind, `L2.a_2.a(...)` wires clicks on `errorIcon`, `itemView` and `imageView`, and `L2.a_2.d(...)` wires `imageView`. Each stream passes through filters and mappers whose parameter is `sb.H_2`. Image loading attaches an anonymous `W1.e_2<Drawable>` with `onLoadFailed(q_2, Object, h_2<Drawable>, boolean)` and `onResourceReady(Drawable, Object, h_2<Drawable>, a_2, boolean)`. Those two callbacks report to `imageLoadCallback.onError()` and `onLoaded()`. From those signatures the types map cleanly:
- `e_2` is Glide's `RequestListener`.
- `q_2` is `GlideException`.
- `h_2` is `Target`.
- `a_2` is `DataSource`.
- `H_2` is `kotlin.Unit`, the click payload.
- `mb.c_2` is RxJava 3's `PublishSubject`.
- `L2.a_2` is RxBinding's `RxView`.

The problem is purely one of readability. The short names hide which library each piece belongs to. A reviewer cannot tell a Glide callback from an Rx subject without chasing the class down. The sibling delegates share the same confusion: `OtherChatImageDelegate`, `ChatStickerAdapter` and `PregnancyDelegate` all use the same short types. So I am renaming consistently across those files, not just this one.

I am swapping only the type references. I am not touching the call chain, so `.K`, `.A0`, `.f0`, `.c` and `.z0` stay as they are, and so do `RxView.a` and `RxView.d`. Rewriting those method names as well would widen the change and mix a rename with a possible behaviour change. I will still check that these short method names resolve against the library types I am introducing, because the code only compiles if they do. That part still needs a look.

For the Glide types I add imports, replacing the four short ones at the top. For the subjects and `RxView`, I use fully qualified names inline, the way `L2.a_2` and `mb.c_2` were written. That keeps the edit local, and it keeps the raw `PublishSubject` field types unchanged in meaning. I leave the naming quirk alone: the field called `disposables` is really a subject that receives items. Renaming it is a separate concern.

Edge cases are mostly about signatures lining up. Every private helper must take `Unit` so the lambdas still type-check:
- `keepImageOnFailure`
- `retryImage`
- `isSuccessAndFailed`
- `keepImageOnClick`
- `keepImageOnRetry`
- `isSuccessImage`
- `keepImageOnLoad`
- `isFailedImage`

The two anonymous listeners must keep matching `RequestListener`'s abstract methods exactly, or `@Override` breaks. In `ChatStickerAdapter`, the explicit cast to `H_2` becomes a cast to `Unit`. The sticker request options also move to `RequestOptions`.

A test should pin down that the wiring is unchanged:
- A click on `errorIcon` retries only when `state` is SUCCESS and `imageState` is FAILED.
- An `itemView` click emits the item into `disposables` when `state` is FAILED, and also when it is SUCCESS.
- An `imageView` click emits the item to `loadedRelay`.
- The `RxView.d` stream on `imageView` emits the item into `disposables`.
- The load listener calls `onError` on failure and `onLoaded` on success.

At minimum, the module must compile with these types resolved.